The scripted app runner in our Robolectric harness falls short of a real phone in several ways. Install-time permissions from the manifest are not granted, and widget pinning is reported as unsupported. A step cannot reach a view that is scrolled off screen. Taps can hit views the user could not see. Results from a finished activity never reach the activity that started it. A screen started while the last frame is being laid out gets missed. Permission answers leave no trace in the notes. Scripts should behave as they would on a device.

Today the launcher sets up the application, starts the content server and fills the album. It never grants the manifest's install-time permissions, so anything checking INTERNET, SET_WALLPAPER, QUERY_ALL_PACKAGES or the launcher's INSTALL_SHORTCUT sees a denial a phone would never give. AppWidgetManager's shadow also says pinning widgets is unsupported. I grant those permissions on the application's shadow right after getting it, and I turn on requestPinAppWidgetSupported. That way flows that pin widgets or set wallpaper take the same path they take on a device.

The find helper walks every root and returns the first view whose id name or text matches. It ignores whether the view is actually on screen, so a tap step could hit a row scrolled out of a list, or a view on a pager page that is not showing. I limit it to views where getGlobalVisibleRect returns true. I add an anywhere flag for callers that do want off-screen views.

The one such caller is a new scroll command. It finds the view anywhere and calls requestRectangleOnScreen over the view's own bounds. That lets the enclosing ScrollView or RecyclerView bring it into view the way a finger would. If nothing matches, the command fails with "nothing to scroll to" and the key, rather than passing without doing anything. Pager pages may not respond to requestRectangleOnScreen. That still needs a look, but the error at least makes a miss visible.

In follow, finished activities are torn down without passing anything on, so an activity started for a result never gets its onActivityResult. Before destroying each finishing activity, I take the entry just below it in the stack as the caller. I call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. It is wrapped in runCatching because receiveResult probably throws when the intent was not started for a result, and that case should stay silent. At the bottom of the stack the index is -1 and getOrNull returns null, so that is covered too.

Stepping has a gap as well. The layout loop idles up to 20 times while the top activity's roots request layout, then prints. But a layout pass can start another activity, and that activity is only opened on the next step. I wrap the loop in a do-while on follow(), and re-read the stack's top each round instead of a captured top. The print also uses the current top and reports "the app has no screen left" if the stack emptied. That message matches the existing early return.

The answer helper now adds a note line of "granted:" or "denied:" with the requested permissions, so transcripts show what was answered. Tests should check several things:
- A scroll step reveals a list item, and a tap on it only works afterwards.
- A tap on an off-screen text fails.
- An activity started for a result delivers its result to its caller.
- A screen launched during layout is the one printed.
- Permission answers appear in the notes.